The shared routing helper in com.valrelix.utils is called ArticleRouter, yet it handles far more than articles. It opens user homepages and the login page and starts arbitrary activities, with or without a bundle. The misleading name makes call sites like the avatar clicks in FlowLayout confusing to read. The helper should carry a general navigation name, and every caller, including FlowLayout's like-user avatar handlers, should use it with no change in behaviour.

In FlowLayout, each like-user avatar gets a click listener that calls ArticleRouter.openHomepage with the user's C_UID, C_USER_NAME and C_USER_IMG. There are three branches: clickable, clickableFallback, and neither. All three currently attach the identical listener. The class is being renamed to Navigator, probably along with the logger moving from AppLogger to AppLog in other files. That means this file needs its import and all three call sites switched, or it will stop compiling. I keep the edit to a pure rename. The three branches are redundant, and collapsing them is tempting, but that is a separate cleanup and would blur a mechanical change. The captured position index and the argument order stay exactly as they are.

The other callers need the same treatment. These include the adapters and title bars that use openHomepage, openLoginPage, startActivity and startActivityWithBundle. I still need to search the whole project for remaining ArticleRouter references, including reflective or string-based ones, and confirm the helper itself is renamed with identical method signatures. A meaningful test here is mostly compilation. Beyond that, a click on a like-user avatar should still open the homepage for that user's id, name and image, whichever of the clickable flags is set.